Our data binding classes call the text-style helper through several different older entry points: TextBindingAdapters, TextStyler, and even a bare bindingadapters package. The styling should go through the single shared setTextWithStyle in app.bindingadapters.BindingAdapters everywhere, so text styling comes from one place and the stray imports go away.

In the donation bottom sheet binding, the title is styled in the block that runs when dirtyFlags & 0x2L is set. It sets the text colour from labelColorColorScheme and then calls TextBindingAdapters.setTextWithStyle with a null text and "semibold". Its import is bindingadapters.TextBindingAdapters. Sibling bindings do the same job through TextStyler or a fully qualified bindingadapters.TextBindingAdapters. The target is app.bindingadapters.BindingAdapters.setTextWithStyle. The name BindingAdapters already belongs to com.pellalor.ucs.core.util, which some bindings import, so I write the fully qualified name rather than adding an import. I keep the same eleven arguments and the same order as the current call, so the title keeps its "semibold" style.

Once the old import is gone, nothing else here should reference it. That still needs a compile check. The ViewIds and ColorSchemeHelper imports stay as they are. A test should confirm that a full rebind still sets the colour and the semibold style on tvTitle.